When the home screen opens, it decides whether a user already exists by reading the user's token. It also shows the avatar from the avatar URL. The stored user record now holds a cookie and a photo address instead. As a result, an existing user seems absent, a silent device login runs again, and the avatar never shows. The screen should recognise the saved user and display their photo.

Right now loadUserInfo in MainActivity checks that UserInfo.token is non-empty before treating the user as present, and it loads the header image from user.avatarUrl. If that check fails, it calls UserManager.login with the device id. UserManager.saveUser now fills in cookie and photo: cookie takes data.token when that is present, and otherwise the session cookie. The old fields are therefore stale. The fix is to test user.cookie and to pass user.photo to ImageLoader, keeping home_pc as both the placeholder and the error image.

I keep the "exists" test as cookie presence rather than switching to isLoggedIn. isLoggedIn looks at ext, which only social sign-in sets, so using it would send every device-only user back through the silent login each launch. ImageLoader already falls back to the error resource when photo is empty. Other screens that read token or avatarUrl probably need the same update. A test should check that a saved user with a cookie skips login, and that one without a cookie triggers it.